The address screen's top bar still calls Compose runtime and resource APIs through short, unclear names such as composer.s(), composer.z() and StringResources_androidKt.a(...). Nobody can tell what these calls do without tracing them, and they do not match the descriptive Compose API names. The top bar lambda should use the readable, public names, with exactly the same behaviour, so the code can be reviewed and maintained.

Today the AddressScreenTopBar lambda skips when (contentChanged & 11) == 2 and composer.s() is true, and then calls composer.z(). Otherwise it builds the title with StringResources_androidKt.a(StringResourceIds.addressTitle, composer, 0) and passes it to AppBarKt.AppBar. From how they are used, s() reads as the composer's skipping check, z() as skip-to-group-end, and a(...) as stringResource. I want the real names instead: getSkipping(), skipToGroupEnd() and stringResource(...). The same renaming is happening in AddressAppBarContent, EditAddressButtonLabel, HelpFabLambda1 and AppBarKt, so this lambda should match them rather than stay on the short forms. A local helper would only add another layer of indirection, so I am not adding one.

Behaviour must not change. The skip mask 11 and value 2, the changed-flag expression ((this.changed >> 9) & 112) | 3072, the default mask 4, the composableLambda key 522786351 and the trace calls all stay as they are. The files touched alongside this one need the same treatment, and the other ones not listed here probably still need a look. A test should check two things: the address title renders and the back and edit callbacks fire, and recomposition with unchanged inputs still skips the body.